On the login screen, if the user's profile fails to load or the load is cancelled after a successful sign-in, the screen stays frozen. The progress indicator keeps showing and every button ignores taps, so the user cannot retry without leaving the screen. The "show password" toggle also fails to reveal the password, because it switches to a type that still masks the text. After a failed or cancelled profile read, the screen should recover and let the user try again. The toggle should show the password in plain text when checked.

After a successful sign-in, LoginActivity shows a progress snackbar and reads the user's document from the "users" collection. The `busy` flag stays set through this read, so onClick ignores every button. The canceled listener only shows a toast. The failure listener only shows an indefinite snackbar, and only when not in guest mode. Neither listener hides the progress or clears `busy`, and the comment above the read says the progress bar stays visible. The field doc for `busy` also lists only a failed sign-in and finished recovery as things that clear it. A failed profile read therefore leaves the activity stuck.

The fix is to call hideProgress() and reset `busy` in both the cancel and failure listeners. In the failure path this happens before the guest-mode check, so guest users recover too even though they see no snackbar. The success path still leaves `busy` set, because the activity moves on. I'll update both comments to match. A test should confirm that a failed or cancelled read hides the progress and that the buttons respond again afterward, in both guest and non-guest mode.

The password toggle is a separate bug. When checked, it sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone, which has no class and is still a masked variation. The visible state should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The unchecked state stays TYPE_CLASS_TEXT with the password variation. The toggle still applies only while the field has text. A test should check that toggling on shows plain text and toggling off masks it again.